When the AR view cannot find the current position, its error dialog is built through an unclearly named builder with single-letter methods, which is hard to read and probably does not resolve against the public AppCompat API. The dialog should be built through the standard AppCompat AlertDialog API, looking and behaving exactly as it does now.

Right now the runnable dismisses the progress dialog if needed, then chains calls on androidx.appcompat.app.m.a. The only way to tell what each call does is by its arguments: a(false) makes the dialog non-cancelable, a(String) sets the title, b(String) sets the message, b(String, listener) adds the quit button wired to ArLocationNotFoundQuitListener, and b() with no arguments creates the dialog before show(). Because the same letters are overloaded for different jobs, any mistake is easy to miss. I will move to AlertDialog.Builder with setCancelable, setTitle, setMessage, setNegativeButton and create.

The mapping I must get right is which button slot the quit action uses. The two-argument b call matches the negative slot, since the GPS-disabled runnable uses that same form for quit and the two-argument a for its settings action, which becomes the positive button. The dialog must stay non-cancelable so the user can only leave through Quit. The GPS-disabled runnable, ArMenuClickListener (setItems) and ErrorDialogTask use the same builder and get the same conversion. A test should check that the dialog cannot be cancelled, shows the right title and message, and that its negative button runs the quit listener.